In the bill-pay success screen, the back-press handler builds its intent to the home screen under the misspelled, misleading name `stakingItent`, as if it were about staking. The flow is bill payment and the target is home, so the name misleads readers. Rename the variable to say what it is; behaviour stays the same.

Today `onBackPressed` in BillPaySuccessScreen creates an Intent for BaseScreen and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It starts that activity and finishes itself, so back from the success screen cannot return to the payment screens. The logic is fine. Only the local name `stakingItent` is wrong: it is misspelled, and it points at staking, which has nothing to do with bill payment. It was probably copied from elsewhere. I'll rename it to `homeIntent`, because its one job is to send the user home.

The same cleanup is happening in BillOperatorSelectScreen, where `hasStoragePermissions` and `getPermissionStatus` actually load operator groups and show a load error. Here the variable is a local used on three consecutive lines, so nothing outside the method changes. No new test is needed. Any existing check should still see back press land on BaseScreen with a cleared task.